The VIP payment dialog no longer builds against the current shared libraries. The list divider and the JSON helper it relies on now live in different places, the JSON helper's method is named differently, and the stricter typing of LiveData observers and the event bus breaks the existing observer code. The dialog should compile again and behave exactly as before. Selecting a commodity should still open the next dialog with the same goods and payment-method JSON. The dismissal event should still be posted, and wallet or pay-web-close events should still close it. Sibling recharge screens are being brought over the same way.

Right now VipPayDialog imports DividerItemDecoration from lib.recycler.decoration and RobotUtils from app.client.module.common.util. It serialises the chosen commodity and the view model's payMethod with RobotUtils.toJsonString into the "goods" and "pay_method" bundle entries. It posts 0 on "dialog_fragment_dismiss" through an untyped LiveEventBus.get, and it observes LiveData with anonymous objects typed as Observer<SubCommoditie>, Observer<SubOrderEntity>, Observer<SubPayMentModel> and Observer<Int>. Each of those overrides onChanged with a nullable parameter.

The cause is that the code around it moved. The helper now lives at app.util.RobotUtils, which DiamondsDialog already imports. Its serialiser is toJson. The divider should come from androidx.recyclerview.widget, as DiamondsDialog now does. LiveEventBus.get needs an explicit type argument in Kotlin, because nothing at the call site lets it infer one. The observers are a mismatch too. The Observer interface now probably declares onChanged with a parameter of exactly T, so an override that takes SubCommoditie? only lines up if the observer is declared as Observer<SubCommoditie?>. The fix is to make each type argument nullable and leave the method bodies alone.

I could rewrite the observers as lambdas, the way VipRechargeActivity does, but that touches every body for no behavioural gain and makes review harder. Keeping the object expressions and only adjusting the type arguments keeps the change mechanical. For the bus, the dismissal channel is typed Int, which matches the literal 0 and the DiamondsDialog side. For "pay_web_close" the payload is ignored, so I use Any? to line up with the nullable onChanged(it: Any?) override. DiamondsDialog uses Any with a lambda there. Both only dismiss, so nothing diverges in behaviour.

There are some edge cases. viewModel?.payMethod may be null, so I still need to check what toJson produces for null compared with toJsonString. The receiving dialog parses "pay_method", and a change from "null" to an empty string or an exception would matter. The same goes for any formatting differences in the serialised SubCommoditie. The giftCount observer indexes countrys[0] and payments[0] through get, and I need to confirm those stay null-safe as written. Any coinCount emission, null included, still dismisses. The androidx DividerItemDecoration takes a context and an orientation, so wherever this file constructs one, the arguments need a look against that signature.

Beyond this file, the same moves land in VipRechargeActivity, DiamondsDialog and PaySelectDialog. Those cover the renamed base-class view model accessor, property-style setters on the state holders, the relocated GridSpacingItemDecoration, ClickCallback and Logger, and the renamed adapter add. They all have to change together for the module to compile, and anything else still importing the old RobotUtils or divider paths will need the same treatment.

A test should pin down several things. Selecting a commodity produces "goods" and "pay_method" strings that deserialise back to the same objects, including when payMethod is null. Dismissing the dialog posts 0 on "dialog_fragment_dismiss". A coinCount emission and a "pay_web_close" event each close the dialog. A non-null order result still triggers payment with the order id as a string.